When one user signs out and another signs in within the same app process, the booking state keeps the first user's card, booking, profile, phone number, token, promo and other values. The next user can see and act on someone else's data. Clearing should leave nothing from the previous user.

Today clearCache on BookingState only tells the BookingSource to clear its own cache. Its Javadoc says plainly that the static fields keep their values. Those fields were copied from the source when the static block first ran, so card, booking, preferredDrivers, subsidySchemes, isRideShared, sessionToken, profile, phoneNumber, publicKey and promo all stay stale across a sign-out. I could null each field by hand. Re-reading them from the source the way the static block does is better, though, because whatever defaults the source gives after clearing then become the state here. When the source is null, I fall back to null, false, or an empty list for preferredDrivers. A null driver list from the source also becomes an empty list.

The static block's copying probably should be shared with this code. I also need to check that no other field came from the source. A test should sign in one user, sign out through the profile screen, and sign in a second user. It should then check that the card list shows only the second user's cards.